Several parameter and local variable names in the activity utility class say something different from what the values actually hold. The `ShareFacebookMessage` constructor takes `appLink` but stores it as the icon link. `showHashKey` takes `subjectCode` when it really wants a package name, and it logs a variable called `something`. `isExistApp` takes `pageName` when it matches an app name. These names mislead anyone reading or calling the methods. They should match their meaning, and behaviour should stay exactly the same.

Right now the `ShareFacebookMessage` constructor takes an argument called `appLink` and assigns it to the `appLinkIcon` field. A caller would reasonably think it is a plain link, not an icon link. `showHashKey(String subjectCode)` passes that string straight to `getPackageInfo`, so it is really a package name. The Base64 SHA digest it computes sits in a variable named `something` before it is logged under the "Johny" tag. `isExistApp(String pageName)` lowercases the argument and checks whether any resolved ACTION_SEND activity name contains it. That makes it an app name fragment, not a page name.

I'm only renaming: `appLinkIcon` for the constructor parameter, `packageName`, `hashKey` for the local, and `appName`. Because the new constructor parameter has the same name as the field, the assignment has to read `this.appLinkIcon = appLinkIcon`. Without the `this.` prefix the parameter would be assigned to itself and the field would stay null. I'm not changing the method names, signatures' types, or the log tag. Java binds arguments by position, so callers keep compiling and nothing else needs editing.

There's no new behaviour to test. The useful checks are that the project still compiles and that a constructed `ShareFacebookMessage` still has its third argument in `appLinkIcon`, since that is the one spot where the rename could silently break something.